The balloon popup on the map sets its colours with raw hex literals: the description background and the title and description text colours. Readers have to decode each ARGB value to know it means black or white. These should read as named colours so the intent is obvious at a glance and stays easy to maintain. The look must not change at all.

In BaloonLayout, the description TextView gets a background of 0xff000000 in the constructor. setTitle and setDescription each give their text a colour of 0xFFFFFFFF. These are opaque black and opaque white, but nothing states that, and the literals even differ in letter case. I'll use Android's Color.BLACK and Color.WHITE instead. They hold the same integer values, so the rendering stays the same. Another option is to move the colours into resource files. That would mean new resources and context lookups for a purely cosmetic cleanup, so the framework constants are the lighter fix.

The only other edit is an import of android.graphics.Color next to the existing android.graphics.Rect import. I'll leave the padding values, sizes and the setRightTextSize calls alone. A test could check that the title and description text colours are white and the description background is black. Mainly, the balloon should look exactly as it did before.